Saving a recording with an effect no longer builds: the save code still uses an old field name, an old export entry point and an old package for UriFactory, none of which match the current view model. Saving should work again, and a repeated save should still replace a running export rather than run beside it.

Right now SaveRecordingLambda cancels and stores its work in viewModel.exportJob and hands ExportCoroutine to launch as the block, passing the view model in as the first argument. It also imports UriFactory from app.data. RecorderViewModel keeps its running work in a field called job, and UriFactory is now imported from data elsewhere, such as in AudioEffectActivity. I keep the cancel-then-launch order, so the comment about replacing a running export stays true. I switch to viewModel.job and call ExportCoroutine as an extension on the view model inside an ordinary launch lambda. I probably need to check that ExportCoroutine really is a suspend extension on RecorderViewModel with this argument order.

An edge case is the shared job field. If anything else on RecorderViewModel stores its work there, a save would cancel it. That needs a look. A test should pin down that two quick saves leave only the second export running, and that onResult reports only the later result.